The game search filter still calls the deprecated Kotlin `toLowerCase()`, which produces compiler warnings and will eventually stop being available. It should use the current, non-deprecated API. The search must keep matching game names case-insensitively, and an empty query must still match every game.

The filter's `call` lowercases both `gameInfo.name` and `query` with `toLowerCase()`, then checks for a substring. That function is deprecated in current Kotlin in favour of `lowercase()`. The deprecated form uses the default locale implicitly. Related code in the project is moving to `lowercase(Locale.getDefault())` and `uppercase(Locale.getDefault())`, for example in the regulations config and the credential policy. For consistency I'll follow the same pattern and import `java.util.Locale`.

I'm passing the default locale explicitly rather than using the no-argument `lowercase()`. The no-argument form is locale-invariant and would change matching under locales with special casing rules, such as Turkish dotted and dotless i. Keeping the default locale preserves today's behaviour exactly. A test should confirm that mixed-case names match lowercase and uppercase queries, that an empty query matches every game, and that non-matching queries return false.